When an item is deleted from its detail sheet, the list detail screen only shows an "Item deleted" snackbar. A mistaken tap loses the item for good, and the user has to re-enter it by hand. The snackbar should offer an Undo action. Tapping it should put the deleted item back in the list and clear the message. If the user ignores the snackbar or a later snackbar dismisses it, the deletion stands.

Today DetailEventCollector handles ItemDeleted the same way it handles a plain message. It resolves R.string.detail_item_deleted and passes it to show(), so nothing can come back from the snackbar. To offer Undo I need to show a snackbar that carries an action label and then wait for how it closed. I'll call the snackbar host's suspending show path, v0.a7_2.b, with the message, an Undo label from a new detail_undo string, and the continuation, using suspendCoroutineUninterceptedOrReturn to get that continuation. The meaning of the trailing 4 argument is unclear and needs a look before I rely on it. Only a result of SnackbarResult.ActionPerformed should call listRepository.restoreItem(event.itemId) through viewModel.settings. A dismissal, including one caused by a newer snackbar replacing this one, leaves the item deleted.

Several other pieces have to change too. I need the detail_undo string resource, restoreItem in the repository if it doesn't exist yet, and an update to the class doc so it says the deleted-item snackbar offers Undo. Because the collector suspends while the snackbar is up, the events that follow probably wait until it closes, and that is worth checking. The test for J-25 should delete "Хлеб", see "Item deleted", click "Undo", and then wait until the item is back and the message is gone.